The CmkStart launcher test starts the app under Robolectric, where the platform device id is unset, unlike on a real phone. Any code that reads that id behaves differently from a real device, so the screens the launcher prints are misleading. It should launch as a real device would.

CmkStart parses key=value extras from its input, launches the app through host.launch, waits repeatedly for idle, and prints the texts on screen. Robolectric leaves Settings.Secure.ANDROID_ID unset, and a real device always has one. Code that reads the id, probably the guardian or parent-gate flow now covered by the new GuardianTest, then takes a path no user would hit. I set the value just before launch, using the application context's content resolver, so the app reads it from its first frame.

I use a fixed string, "cmk-start-device", so every run sees the same device. A random value would make runs hard to compare. The same setup probably belongs in GuardianTest, which imports Settings, and that still needs a look. The check is simply that the launched app finds a non-null ANDROID_ID.